The tenant list view model refers to the lifecycle types and methods by unclear single-letter names: a holder type `t` and calls such as `l`, `i` and `m`. These names say nothing about what the code does, and they probably do not match the published androidx lifecycle API. The class should use the standard, readable LiveData names, and the related repositories and view models should be updated in the same way. Publishing, observing and cleanup must keep working exactly as they do today, so the tenant list and its errors still reach the screen.

Today `TenantListViewModel` holds two holders of type `t`: one for the `TenantListResponseModel` and one for a `Throwable`. It pushes values into them with `l`. In `observeRemoteResults` it attaches lambdas to the request's result and error holders with `i`, and `onCleared` detaches them with `m`. The comment in `onCleared` says the request results are long-lived, which only makes sense for observe-forever registration. The two public getters also expose the `t` type. None of these names tells a reader which LiveData operation runs, so the intent has to be guessed from context.

I map each name to the LiveData API it stands for. The holder becomes `MutableLiveData`, `l` becomes `postValue`, `i` becomes `observeForever`, and `m` becomes `removeObserver`. I keep `postValue` rather than switching to `setValue`, even though `setValue` is used elsewhere (the block payment remote's `o` becomes `setValue`). Each call must keep its current threading. `postValue` hands the value to the main thread and can merge rapid updates. `setValue` delivers at once but has to run on the main thread. Changing one into the other would quietly change when the tenant list arrives.

This is not a change to this class alone. Every class that imports the `t` type or calls these methods has to move at the same time, or the build breaks partway through. That includes the repositories whose `fetch` methods take the holders, `CashFlowSelectionViewModel`, and a `k` call on an observable boolean that becomes `set`. The getters now return `MutableLiveData`, so code that reads `getTenantListLiveData` or `getErrorLiveData` probably needs a look. Type mismatches there should show up as compile errors.

A test should run with an instant task executor, so that `postValue` delivers synchronously. It should check that a result emitted by `tenantListCall` shows up in `getTenantListLiveData`, and that an emitted error shows up in `getErrorLiveData`. After `onCleared`, the request's result and error holders should have no observers left. That last check catches a leak if the observers are ever registered in a way that `removeObserver` does not undo.